The fragment for editing the meeting topic is being renamed project-wide. The in-meeting settings dialog still refers to it by its old name, so it no longer builds. The original host must still be able to open the topic editor from that dialog, with the same behaviour as today.

Today `InMeetingSettingDialog` imports `MeetingTopicFragment` and calls `MeetingTopicFragment.show(this)`. It does this only when `confContext.getOrginalHost()` is true; everyone else sees the read-only row. Once that fragment becomes `TopicEditFragment`, the old import and call no longer resolve. The fix is to point both at the new class and keep the host guard exactly as it is.

I could leave a thin `MeetingTopicFragment` alias that forwards to the new class. That would leave two names for one screen, so I'd rather update every caller. `InMeetingSecurityDialog` has the same call behind its own original-host check and needs the same update. That file also switches its participant-rename lookup to `ConfLeaveHelper`, which is a separate concern.

I still need to search the project for any other references to the old name, such as manifest, layout, tags or keep rules.

A test should pin down two things. Tapping the topic row as the original host opens `TopicEditFragment`. Tapping it as anyone else opens nothing.